When a property bag is packed into a URL, the packer builds a fresh percent-encoding wrapper around the output for every string value and every nested bag it writes. On bags with many values this means a lot of throwaway objects, and the encoding path is set up in several separate places. I want one encoder used for the whole write, with exactly the same packed output as today.

Right now `UrlPacker.write` calls `new PercentEncodingWriter(outWriter)` in three places. One is for a `String` value. The other two are in the nested-bag branch: one is handed to `subBagWriter.write` when the packer is a `PropertyBagWriter`, and one receives `packer.pack(...).toString()` otherwise. Every one of these wraps the same `outWriter`. Numbers, doubles, dates and the separators go straight to `outWriter` without encoding. I plan to create one `PercentEncodingWriter` at the top of the `try`, next to the `mockProp` lookup, and use it at all three sites. Each wrapper has the same target, so this should not change behaviour. It also leaves a single place to adjust if the encoding setup ever changes.

The catch is interleaving. Raw writes to `outWriter` and encoded writes alternate within a single pass. Today each wrapper is thrown away and never flushed, so it probably passes characters straight through. I still need to confirm that it keeps no buffer or per-instance state. If it did buffer, a shared instance could reorder output relative to the raw writes. A nested `PropertyBagWriter` now receives the shared encoder as its target, which matches what it got before.

A test should pack a bag containing strings that need escaping, a number and a nested bag, both through the writer path and the pack path. It should check the exact output string, including the order of the encoded and unencoded parts.